The moderator qualification dialog has two problems. Updating its qualification data before the dialog has been created can crash it, because the code tries to style the confirm button before that button exists. The qualification links also lose their normal text rendering when they are underlined, since every other paint flag, such as anti-aliasing, is wiped. The dialog should survive early updates, and the links should keep their usual rendering along with the underline.

At the end of bindQualifications, the code sets the background of btn_dialog_positive from allPassed, yellow or gray, on every call. It does this even when no rows were filled. If a caller binds data before onCreate has inflated the layout, findViewById returns null and the setBackgroundResource call fails. rootView is set only once the dialog is created, so I'll use it as the guard and apply the button colour only when it is non-null. I'm not adding separate deferred state for the colour. I'm assuming bindQualifications runs again after onCreate, or that the button's default look is acceptable until it does. That assumption still needs checking against the callers.

In the setup loop, linkViews[i].getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces all of the paint's flags, so the underline is the only one left. I'll OR the underline into the current flags instead. I could use setUnderlineText, but OR-ing matches the same fix for the strike-through text in the week/month card shop. Tests should confirm two things: binding before onCreate does not crash, and the link paint keeps its earlier flags plus the underline.